The nested class in Statistics that tracks a 128-bit set of presence bits is misspelled as IncreasinbBoolVector128. Similar typos exist in field, method and local names across the logging and conversion code. These names should be spelled correctly so the code reads clearly and is easier to search and maintain.

In Statistics, the public static nested class IncreasinbBoolVector128 holds two longs as a 128-bit set with a running count of set bits. ConstellationStatistics uses it in three places: the type of its BandPresence array of six entries, the array's creation, and the per-slot construction in the constructor. The class is public, so any other code that refers to it by name would stop compiling once it is renamed. I still need to search the project for other uses. The sibling files are getting the same kind of spelling cleanup: m_MunLinesWritten to m_NumLinesWritten, m_LatsNumLinesWritten to m_LastNumLinesWritten, getRinexFielname to getRinexFilename, SatExisits to SatExists, and mReponseHandler/m_Poster in Slicer.

I want a pure rename with no change in behaviour. So I rename the class, its constructor and every reference together, and I leave the bit storage, counts and the Changed flag as they are. I considered keeping the old name as a deprecated alias. Since the class is only used internally, that would just keep the typo around. There is no new logic, so no new test is needed. The check is that the project compiles and that constellation statistics still reset and fill the same way.